The base activity that handles billing and ads no longer builds. The banner sizing routine uses the ad library's size type without importing it. It also reimplements the library's anchored adaptive banner sizing by hand: it keeps its own width breakpoints and height caps and sets an "adaptive" flag directly on the size object. Banners should get the size the ad SDK itself gives for an anchored adaptive banner in the current orientation at the computed width. The activity also needs to compile against the current product-data and logging APIs.

The banner sizing method already works out a width in dp from the display metrics and density. After that it does a lot of work by hand. It reads AdSize.DEFAULT_SIZE and AdsRegistry.store into locals that are never used. It picks the application context's resources, or the activity's if there is none, to get the screen height in dp, and falls back to AdSize.INVALID when the metrics are missing. Otherwise it chooses a height from width bands: above 655 it scales 728x90, above 632 it is a fixed 81, above 526 it scales 468x60, above 432 it is 68, and anything narrower scales 320x50. It then caps the height at the smaller of 90 and 15% of the screen height, with a floor of 50 that wins over the cap. Finally it writes adSize.adaptive = true straight onto the object. AdSize is not even imported, so the file cannot compile as it stands.

The SDK already offers this computation. AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize takes a context and a width in dp and returns the anchored adaptive size for the current orientation. I'll add the import for com.google.android.gms.ads.AdSize and return that call with this and the width I already compute. The first option the code suggests is to keep the hand-written table and just fix the imports. That keeps breakpoints the SDK may tune later. It also depends on a public adaptive field that the SDK type probably doesn't expose. Delegating removes both problems, and it drops the dead DEFAULT_SIZE and AdsRegistry locals and the manual INVALID fallback.

Edge cases now belong to the SDK. These include missing display metrics, very short screens where the old code's 50 floor beat its 15% cap, and the choice between the application context and the activity. I'm passing the activity as the context, so its resources decide the result. That should be fine, since the ad view lives in this activity. The width calculation above the return stays the same, so callers still pass the same width. The returned height may differ slightly from the old table's values, for example the 56 it gave at 360x640. That change is intended.

Two call sites also need to match APIs that changed elsewhere. In acknowledgePurchases, the product data is probably exposed through an accessor now rather than a public field, so I'll read it with getProductDataSource().getValue(). The ads-count log in the interstitial path should call Logger3.logValue in place of debug, with the same value, label and tag. I'll also add the CoroutineDispatcher import, since the dispatcher holder now offers a lowercase instance alias. Whether anything in this class actually uses it still needs a look.

A test should check that the sizing method returns the same size as calling the SDK's anchored adaptive helper directly with the same width and context. It should cover both portrait and landscape configurations. A second test should check that acknowledgePurchases still skips work when the product list is empty. A build of the module is the main check for the import and accessor fixes.